The optimistic own-comment in the live chat builds its sender label through an unclear helper, `G_2.a9(phoneNumber, 2)`, from package `t7`. Nobody can tell what it does. The label should plainly be the last two characters of the user's phone number, with no dependency on that opaque utility.

When a user sends a comment, `CommentingViewModel` builds a `LiveCommentBody` and sets `socketLiveData.value` to a `SocketResponseModel.Comment` right away, so the comment shows before it is sent. The first argument, the sender label, comes from `G_2.a9(phoneNumber, 2)`. That name is unclear, and it ties this view model to a helper in package `t7` that says nothing about its intent. Judging from the arguments, it probably keeps the last two characters of the number. I'll replace it with Kotlin's standard `phoneNumber.takeLast(2)`, which states that intent directly and lets me drop the `t7.G_2` import.

One edge case: `takeLast(2)` returns the whole string when it has fewer than two characters. I still need to check whether `G_2.a9` behaves the same way on short or empty input. Other callers of `G_2` probably need the same review, and the helper can only go once none remain. A test should assert that sending a comment emits a `Comment` labelled with the last two characters of the phone number, with `isOwn` set to true.